When the server answers a product-list request with an error, the home tab's product list does not cope. Switching to the Kuaishou zone while the backend is busy should leave that list empty, and showing the zone again should ask the server once more and fill it. A product's example-video screen has the same weakness when its video request fails: it should simply show no examples. Beyond that, the product paths that have no tests should get them: a VIP downloading all of a product's materials, a non-VIP being asked for an activation code, and the example-videos screen's copy, cut and details actions.

Today the observer on commiditiesData in HomeFragmentDataView reads it.result and goes straight to pageBean.data. GoodsVideoExamplesActivity likewise hands it.result to mVM.analysisData with no check. A successful answer carries a page. A failed one, like a 500 with "busy", probably carries no page at all, so both places dereference nothing. At best the list stays in a half-handled state. At worst the screen crashes. The short-video list already handles this by dropping a failed answer, so two observers that assume success are the odd ones out.

The smallest fix that matches the rest of the app is to return from the observer when result is null: it.result ?: return@observe in both places. I could push the handling down into the request layer, or add an error view. An error view is more UI than anyone has asked for, though, and the request layer is shared, so changing it would touch the short-video list's behaviour too. Dropping the answer in the observer keeps the change local. I want a comment at each site saying it matches the short-video list, so the next reader doesn't see an accidental inconsistency.

Retry is the part I have to think through. In the fragment, the items get mParentCId only after a page arrives. I expect hasData is only set once data is handled, so an early return leaves it false, and the next time the zone is shown the fragment should request again. That is what makes "asks again when shown again" work without new code, but I still need to confirm where hasData is flipped. If it is set before the observer runs, the early return would leave the list permanently empty. For the examples screen there is no retry to preserve. An empty list is the expected result.

The test file needs some shared helpers so the new cases stay short. One reads the clipboard text, and the existing copy-link assertion can use it too. One fetches a product by id through DataRepository.requestHomeCommoditiles, so the examples screen can be launched directly with a real HomeTaskState. One logs a user in the way the app does: it encodes "userInfoLogin" in MMKV, then stores the requestUserInfo result with putObject. The last opens the material screen from the first Douyin product.

The tests should pin down several behaviours. A failNext on "v1/koc/commodities" followed by tapping 快手专区 gives an empty list. Tapping 抖音专区 and then 快手专区 again shows "Hydrating face mask, 10 pack". User 1002, with MediaStoreStandIn installed and read permission granted, sees the counters move from 视频素材 0/2, 音乐素材 0/1 and 下载素材（已下载0/3） to 2/2, 1/1 and 开始剪辑（已下载3/3）. That user also gets the toast 素材下载完成 and finds an .mp3 in the public Movies directory whose content is the served bgm. User 1001 tapping download instead gets 填写激活码使用 and 确认激活, with the counter still at 0/3.

On the examples screen for product 503, reached through 快手专区 and Food, the test should check the titles and that 复制商品链接 puts the ks.example link on the clipboard. An example item should start VideoActivity with a homeTask whose video ends in static/e503-1.mp4, and the cover should start TaskDetailsActivity with isGoodsDetails set. Finally, a failNext on "v1/koc/commodity/videos" before launching the screen must leave "Jerky taste test" absent rather than crash. That case pins the null guard in GoodsVideoExamplesActivity directly.